The equalizer screen's preset chips can fail to build. The check that decides whether a preset counts as custom reads `name` from entries of the built-in preset list, but those entries are not typed as presets there. The screen should build, keeping the same selection and custom-badge behaviour.

Each chip is selected when `EqSettings.presetName` equals the preset's name. It is marked custom when `p0.imported` is true or when no entry in `EqualizerRepository.EQ_PRESETS` has the same name. The `none` lambda reads `it.name`, but the static element type of `EQ_PRESETS` is probably something loose like `Any?`, so the property does not resolve. The same lambda already casts its other captured values (`second as EqSettings`, `third as EqualizerViewModel`), so I follow that pattern and cast the element to `EqPreset` inside the predicate. I could retype the list in the repository instead, but that reaches into code other callers may depend on, and I still need to check it. The local cast keeps the fix inside this screen.

The cast throws if the list ever holds something other than an `EqPreset`. That is acceptable only if the list is built purely from presets, which I want to confirm. The comparison stays name-based, so a user preset that reuses a built-in name still shows as not custom unless it is imported. A test should cover three cases: an imported preset is custom, a built-in name is not custom, and an unknown name is custom. It should also confirm that selection still follows `presetName`.